With the spellbook soul worn, the final recast of thunder_step is supposed to hit harder, but the bonus does not reliably land on the strike that the final recast itself produces. It behaves more like a short damage buff that starts after the cast and applies to later thunder_step damage. The final recast's own strike should deal 35% more than the previous recast's strike, no bonus should linger afterwards, and players without the soul should see equal damage on every recast.

The current test checks the empowerment indirectly. After two casts it calls m.hurt with thunder_step's damage source and sees 10 damage land as 10. After the third cast it hurts for 4 and sees 5.4 land. After 60 ticks a hurt of 1 lands as 1. So the modifier switches on once the final recast has finished and boosts any later damage from that source for a while. Thunder_step probably deals its damage during the cast, where it lands, before that state exists, so the player's real final strike likely gets nothing while unrelated later hits get the bonus. I will confirm the ordering in the soul's handler before changing it.

I plan to tie the bonus to the final cast itself: decide it is the last recast when the spell starts resolving and scale only the damage that cast deals, not arm a timed window afterwards. The test then has to use real casts. A helper casts once, then for each of the next two casts places a zombie 11 blocks out, where the step lands, and reads the damage it took. The second hit must be positive, and the third must be 1.35 times the second. This compares the two hits with each other, so it does not depend on the spell's absolute damage.

Edge cases for the test: no bonus should remain, so a fresh zombie placed before a 60-tick wait and then hurt for 1 with the step source should drop to 19. A player without the soul, via Souls.wear() with no argument, should deal equal damage on both recasts. The earlier part of the test, where the recast window is still open at 290 ticks and closed by 300, stays as it is.